The book details state collector still refers to Kotlin standard-library types through short, unclear aliases. It uses vw.f_2 for the coroutine continuation in emit, sw.k_2 for the lazy adapter, and sw.g_2 for the key/value pairs passed as SubscribeFragment arguments. The rest of the codebase is moving to the real types: Continuation, Lazy and Pair. This class should do the same so it stays consistent and readable, and keeps compiling as the other classes switch over. Behaviour must not change.

Right now emit takes its continuation as vw.f_2. The lazy adapter pulled from bookDetailsFragment.lazyCallback is typed sw.k_2. The subscribe screen's arguments are built with new sw.g_2 pairs for "subscribeOpenSourceArg" and the alert request key. Elsewhere these same types are being spelled kotlin.coroutines.Continuation, kotlin.Lazy and kotlin.Pair. That covers ApiErrorHandler's coroutine helpers, the lazy fields in ContestFragment, and the fragment argument pairs in SubscribeActivity and others. Once lazyCallback's declaration changes type, this collector's local has to follow or it stops matching. The emit signature has to match whatever the qx.g_2 interface declares, so I need to check that interface's continuation parameter changes the same way.

I'll use fully qualified names inline rather than adding imports. The file already refers to types that way, for example vw.f_2 and ly.s_2, and inline names keep each change local. ly.s_2.c stays as it is because only the pair type is in scope here. The argument keys must keep their exact strings, since SubscribeFragment reads them back. The loading, book-setup and break bookSetup flow is untouched. A test should check that the subscribe fragment still gets both arguments under the same keys when showSubscribe is true and an activity exists, and that emit still handles LoadingState by showing loadingView.